BrokersReportFragment still depends on Kotlin synthetic view imports, which are deprecated and stop the module building once that plugin goes away. It also imports a toast helper name that no longer resolves. The fragment should compile and behave as before without synthetics, in step with the other stock fragments.

Today the fragment reaches `recyclerview`, `loading_more_layout` and `empty` through the `kotlinx.android.synthetic.main.fragment_broksers_report.*` import. It also imports `unnamed.ToastUtil`, which probably no longer exists under that name now that the class is `ToastUtils`. I want to drop the synthetic import. The lightest replacement keeps the existing call sites unchanged: private extension properties on BrokersReportFragment with the same snake_case names, each doing `requireView().findViewById`. MyStockFragment and RenrarelIndexFragment are being converted the same way. View binding would be cleaner, but it means touching every use and turning on build features.

The same approach covers the toast import. Aliasing `ToastUtils as ToastUtil` leaves every call untouched. One difference from synthetics is that nothing is cached, so every access does a lookup, and `requireView()` throws if it is used before `onCreateView` or after the view is destroyed. The network callback in the load method probably touches these views, so I still need to check it against a fragment whose view is already gone. The `View` and `RecyclerView` imports also need to be present. A test should open the fragment, load reports, and check that the empty view appears for an empty result.